The error consumer logs through unclear handles like `Timber.a`, `a_3` and `n(...)`, so nobody can tell which tag or level is used. It should use the standard, readable Timber API, keeping the "MyLibraryController" tag and the current level.

In mode 0, `ErrorLogOrShowHandler.accept` casts the data to a Throwable. It takes `timber.log.Timber.a` as a `Timber.a_3`, calls `n("MyLibraryController")` on it, and then calls `d(err)`. Those names are unclear. `n` probably sets the tag and `d` probably logs at debug level. The class doc also names `timber.log.Timber.a` for the other modes. I plan to get the tree through `Timber.asTree()`, set the tag with `Timber.tag("MyLibraryController")`, and keep `logger.d(err)` so the level stays the same. The doc comment will then just say "Timber".

The same pattern appears in many other loggers, such as the download, home feed, catalog and order helpers. They need the same mapping applied consistently, with `k`/`c` becoming `e` and the message form of `a` becoming `d`. The remaining uses of the old handles elsewhere still need a look. A test should plant a tree and check that mode 0 delivers the throwable under the "MyLibraryController" tag at debug level.